The 24-month history window for transactions and reports is written as a bare -24 in many places: interval pickers in report screens and date-picker lower bounds in lists. It should be defined once, so changing how far back users can look is a single edit and every screen stays consistent.

Here in BalanceReporte, the IntervaloModal is built with setOffset(-24), a literal. The same literal appears in the other report fragments' interval pickers and in the list screens' date pickers, where it goes into Calendar.add(Calendar.MONTH, ...). So the number probably means months in both uses. Nothing ties these copies together, and one could drift from the rest. I'll point all of them at one constant, AppConfig.HISTORICO_TIME_TRANSACCION, in the existing AppConfig class. That fits the move of other magic numbers there, such as VALOR_FIJO and TICKET_FORMATO.

The constant has to keep the negative sign. The call sites pass it straight through with no negation, so a positive value would move the bound forward. Files that lack the import need it added. The nearby comments that say "24 months" will become stale if the value ever changes; that still needs a look. A test should pin the constant's value and check that the computed lower bound matches the old result.